The scoring and row-key code is hard to follow because fields have vague names. The weight value inside TableBase.Weight is a bare `i`. RowHashMap's key is just `row`, which collides with local variables also named row. Rename these for readability without changing behavior.

TableBase.Weight holds one long, named `i`. The constructor sets it, getWeight returns it, next shifts it left by n bits and adds the column's value, and toString prints it. Nothing about `i` says it is the accumulated weight, so I will rename it `weight`. That makes next read as "shift the weight, then add". The field is private, so the rename stays inside the nested class and its public surface is unchanged: getWeight, next, toString and the constants EXACT, INVERSE and DEFAULT.

RowHashMap gets the same clean-up. The field `row` becomes `rowKey` to match getRowKey and setRowKey, and this removes the confusing `row.row == this.row` in equals. Its weight switch should use Weight.DEFAULT and Weight.INVERSE instead of the literals 0 and 1. This is purely a rename, so behavior should be identical. Existing tests on weight shifting, hashCode/equals and toString output should pass untouched.